A named bean and unnamed beans share one cache in the injector, so they interfere with each other. If a named bean is requested first, a later unnamed request for the same type should still get the default bean, not the named one. A cached name should also only answer requests for its own type, not hand back an object of a different type.

Today `getBean(name, type)` checks `getCachedBean(name)` for named requests. After a factory lookup it stores the result in the same `instances` cache that unnamed beans use, keyed by the name string instead of the class. So named and unnamed results sit together. An unnamed `getCachedBean(type)` lookup can then probably match a named instance, for example "local" answering a plain `Clock` request. Also, the name-keyed lookup never looks at the requested type, so asking for "local" as a `String` could return the cached `Clock`.

I will keep named beans in their own `BeanCache`, `namedInstances`, and store named results there. A new `getNamedBean(name, type)` reads that cache and returns the object only if `type.isInstance` holds. A wrong type counts as a miss, so the request goes on to the bean factory as usual. Like `getCachedBean`, it falls back to the parent when nothing is cached locally, so child contexts still see names cached by their ancestors. Unnamed caching through `instances.put(type, i)` stays as it is.

The test should build a fresh context and ask for the named bean first. It should then check that an unnamed request still gets "UTC". Last, it should check that asking for "local" as a `String` fails rather than returning the clock.